Routing through PageRouter fails when the caller passes a non-Activity context, such as an application or service context. Opening the native settings page, the app info page, or a web URL then crashes instead of navigating. Routes should work from any context.

Right now the nativeSetting and infoDetection branches build an explicit Intent and call context.startActivity directly. From a non-Activity context, Android rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK. The WEB_HOST branch is worse: it casts context to Activity before calling WebActivityHelper.launch, so an application context fails at the cast itself. I'll add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. That keeps normal in-task navigation and the back stack for Activity callers, instead of forcing a new task every time.

For the web route I'll drop the cast and pass context as is. That means WebActivityHelper.launch has to accept a plain Context and apply the same flag check inside itself. That helper lives elsewhere and needs to change too. The nativeGame and home branches probably need a look for the same assumption. A test should route each of these paths with an application context and check that no exception is thrown. It should also check that the started intent has the new-task flag only in that case.